Several screens still call `CommonUtils.isBlankString` and other older names from the shared config and session helpers. Those names no longer match the helper API the project is standardising on. The adequacy warning dialog is one of these callers. It should use the current blank-check helper so the project builds against one API, with no change in behaviour.

In `AdequacyWarnDialog`, `adequacyData.getCode()` is tested for blankness twice. The first test picks the heading. A blank code takes its prefix from `productType`, with `[302]` for `TYPE_TIANTIAN`, and an unlisted type gets no prefix. A non-blank code uses `[301]`. The second test picks the request. A blank code goes to `sendRiskRemind`. A non-blank code goes to `sendRiskRemindExchange` together with the `fund_company` extra and the code. Only the helper name is changing, to `CommonUtils.isBlank`, which some code already calls (for example on `stockCode` in the stock list). `RiskNotifyDialog`, the offer presenter, `OfferInfo`, `WinnerWebView`, `ActivityStack` and the stock list get the same rename, and the stock list and `RiskNotifyDialog` also pick up the renamed session and preference calls.

I could keep `isBlankString` as a thin alias, but that would leave two helpers doing one job. The risk is in edge cases: I still need to check that `isBlank` treats null, empty and whitespace-only strings exactly as `isBlankString` did. If it differs, codes made only of spaces would switch between the plain and exchange requests. A test should pin down that null, empty and whitespace codes produce the product-type prefix and the plain request, and that a real code produces `[301]` and the exchange request.